The keys for the extras that a push notification's tap intent carries (notification id, creative id, task id, event id, spot id, and the first action's event and link) are defined in a separate holder class. The component that reads those extras when the notification is opened has its own idea of the keys. Two definitions of the same key names can drift apart, and if they do, open and action tracking silently loses data. The key names should have one definition, owned by the component that consumes them, and the message handler should use it.

When `MobileMessageHandler` builds `notificationIntent`, it puts the notification id, `pushData.creativeId`, `taskId`, `eventId` and the spot id onto it under constants from `NotificationExtras`. If `pushData.actions` is non-null and non-empty, it also adds the first action's `event` and `link`. Otherwise it only logs a warning. The extras are attached after the intent is chosen, so whichever intent is used carries them. The problem is where the key names live, not the values. The holder class duplicates names that the collector side, probably `CollectorIntentService`, uses when it reads the intent back.

I'll reference `CollectorIntentService`'s `NOTIFICATION_*_EXTRA` constants directly and swap the import. Another option is to keep `NotificationExtras` as a facade that forwards to the service's constants. That still leaves two names for one thing, and it invites new code to pick either one, so I won't do that. The constants in `CollectorIntentService` still need a look: each one the handler needs, including the action event and link keys, must exist there and be accessible from this package.

The string values matter more than the identifiers. If any value differs from the old `NotificationExtras` value, a pending intent built before an upgrade would carry keys the service no longer recognises. I'll compare the values before switching. Every other reference to `NotificationExtras` in the project has to move too, and then the holder class can probably be deleted. A test should build a notification intent from push data both with and without actions. It should check that every extra is present under the service's keys, that the action extras appear only when actions exist, and that the service's read path gets the same values back.